When a child change is re-emitted after the event cache is indexed, the predecessor key it computes is thrown away, and the event still carries the incoming change's previous-child name. Listeners that rely on ordering can get the wrong previous sibling. The emitted change should report the predecessor actually found in the indexed cache.

In this branch the code calls ensureIndexed on eventCache and checks whether the index is IndexedNode.FALLBACK. It then looks up a predecessor in one of two ways: with fallback, through getPredecessorChildKey on eventCache.node; otherwise, by building a NamedNode from childKey and node and asking indexed.map for the predecessor key. Neither result is used. The if/else is a bare statement, and the Change is built with change.prevName, so the lookup does nothing and the previous-child name can be wrong when the index order differs from whatever order produced the original prevName.

I'll make the if/else an expression bound to prevName. The non-fallback branch returns predecessor?.name, so a child with no predecessor, the first in order, gives null rather than an error. The fallback branch already ends with the key lookup as its value. Prepared then uses this prevName. A test should index by a non-default order, add or change a child, and check that prevName matches the predecessor in that order, including null for the first child. It should also cover the fallback path.